Date-range validation in TimeUtilss has two problems. Choosing today as the end date is rejected as "结束时间不应在当前时间之前", but today should be accepted. A start or end date that does not parse in yyyy-MM-dd form is silently treated as the current moment instead of failing. Unparseable input should raise a ServicerunException, and an end date of today should pass, so users get correct, predictable feedback.

Today contrast_time and the method after it parse both strings with a yyyy-MM-dd SimpleDateFormat. The ParseException catch blocks are empty, so bad input leaves kaishi and jieshu at `date`, the current moment. Garbage input then slips through the ordering checks. Also, `jieshu.before(date)` compares a midnight-parsed date with the current instant, so an end date of today always counts as being in the past. I want the empty catches to rethrow as ServicerunException with the parse message and the cause. That matches how the class already reports validation failures, and I don't have to invent a new error type.

For the "today" check, I considered moving `now` back to midnight with Calendar. Formatting both dates with sdf2 and comparing the strings is simpler and uses the same formatter. The yyyy-MM-dd form sorts correctly as text, so `< 0` means strictly earlier than today. The second method has no now-check in view, so it only gets the rethrow. There is a sibling TimeUtilss in another module that needs the same treatment. Tests should pin down three things: an end date of today passes, yesterday fails, and an input like "abc" throws ServicerunException rather than passing.